Code in this class and its neighbours calls Fragment accessors through short, unclear names such as g() and N(). Readers cannot tell which call may return null and which throws. The calls should use the standard readable AndroidX names, with no change in behaviour.

In TutorialStarter's run, the fragment's host is fetched twice through opaque methods. g() feeds an instanceof MainActivity check, so it has to be the nullable getActivity(). A null host then yields no MainActivity and skips the tutorial, as the nearby comment says. N() is used where an activity is needed without a null check, so it matches requireActivity(). I replace each with the named AndroidX method of the same meaning. That keeps the null-tolerant and the throwing paths exactly as they are, instead of making every call nullable or every call required.

The same mapping has to be applied wherever these fragments are used: r() becomes isAdded(), O() becomes requireContext() and P() becomes requireView(). This covers the click listener, the game turbo handler, OpenStatsAction, SwitchAnimationListener and SystemStatsUpdater. A test should show that the tutorial is still skipped when the host is not MainActivity. It should also show that requireActivity() still throws on a detached fragment.